In the automatic one-hand Braille keyboard, touching dots 4, 5 or 6 lights up the wrong circle. The touch area background is not drawn as a proper full-view rectangle. Each new press also drops the previous copied touch event without releasing it. Pressing any dot should highlight that dot, the background should fill the view, and repeated presses should not leak events.

On press, the view works out over_which_dot and highlights circle_list[over_which_dot - 3] for dots above 3, and over_which_dot - 1 otherwise. So dot 4 lights circle index 1, which is dot 2's circle. The highlight belongs at over_which_dot - 1 in every case, which makes both branches the same. That assumes circle_list holds one circle per dot, so I still need to confirm its length covers index 5. I'll keep the if/else shape for now; it can be simplified later. The press also replaces press_event with MotionEvent.obtain(event) and never recycles the old copy. I'll recycle any existing copy first and guard against null for the first press. The same leak exists in the manual and full-automatic views.

onDraw calls drawRect(0, width, height, 0), but the argument order is left, top, right, bottom. That gives top = width and bottom = 0, which is not the full view. The call should be drawRect(0, 0, width, height). A test should check that pressing dots 4 to 6 highlights circle indices 3 to 5.